SimpleStarsView splits its width into star slots using a bare 5 in onMeasure. The star count should be stated once, under a name, so the layout math and its comment say what the number means. They should stay in step if the count ever changes.

In SimpleStarsView.onMeasure I take the parent width and height from the measure specs and set itemWidth to parentWidth / 5. Then I set the measured dimension and call super. The comment says "a fifth of the width", which ties the prose to the literal too. Nothing in the arithmetic says why it is five: it is the number of stars the view can show. This is the same cleanup I'm doing elsewhere, where literals like 4 bubbles, 128 alpha, 45 minutes and document type codes are being named.

I'll divide by a class constant, MAX_STAR_COUNT, set to 5. I'll reword the comment to "an equal share" and keep the 500 px to 100 px example, which still holds. The division stays integer, so any remainder pixels stay unused, same as now. Bitmaps are still drawn unscaled from the top.

I'll look for other bare 5s in the class, probably in onDraw or the rating clamp, and switch them to the constant. A test should check that a 500 px width gives itemWidth 100 and that an uneven width like 503 still truncates to 100.